The test base's default dispatcher and a ChannelSdkTest dispatcher that holds the "gameConfig" call each work out a canned reply from `replies` on their own. A test that needs special server behaviour should reuse the standard reply path, so the two can't drift apart.

Right now ChannelTestBase installs a Dispatcher that reads the "ac" query parameter, looks it up in `replies`, and falls back to `ok("\"\"")` when nothing is registered. In ChannelSdkTest there is a test that swaps in its own dispatcher. It blocks on "gameConfig" by counting down `held` and waiting up to 5 seconds on `release`. After that it copies the same lookup-and-fallback logic inline. If the fallback or lookup rule in the base ever changes, this copy would quietly keep the old behaviour.

I'll move the lookup into a protected `reply(RecordedRequest)` on the base class. The default dispatcher delegates to it, and so does the custom one once it has finished its gating. The local `ac` variable in the test then only serves the gameConfig check, so I'll inline that. Behaviour should not change: unknown actions still get an empty success, and registered ones still get their body. The existing tests should pass as they are, and nothing new needs pinning down. Other subclasses with custom dispatchers probably deserve a look for the same duplication.